Leaving the recorder screen while a recording is running does not always stop the recording on the device. Only one of the recording states is handled on exit, and even then the stop command goes out after the Bluetooth link has already been shut, so it can be lost. Separately, reconnecting from the screen starts a fresh GATT connection without releasing the previous one, and the first connection is not tracked at all. The wanted outcome: closing the screen in any recording state stops the recording first, and each reconnect replaces the old connection cleanly.

Today `onDestroy` cancels the timer, calls `closeBlue(mgatt)`, disconnects and closes `bluetoothGatt` if it is set, and only then, when the status is "3", calls `closeVideo(mgatt)`. That ordering sends the stop command over a link that `closeBlue` has just torn down, and status "10", which is also a recording state, is never handled at all. So a user who backs out mid-recording can leave the device recording. The fix is to move the stop-recording call ahead of `closeBlue` and let it fire for both "3" and "10". Everything stays inside the existing try block, so a failure still lets the receiver and EventBus be unregistered afterwards.

The second problem is how the GATT handles are tracked. `mgatt` is filled in by the connection callback, while `bluetoothGatt` is meant to hold whatever `connectBlue` returns. The first-connect branch throws that return value away, and the two reconnect branches overwrite `bluetoothGatt` without disconnecting or closing the old one. Each reconnect can therefore leave an earlier client open, and it may keep delivering callbacks into the same `bluetoothGattCallback`. I want every `connectBlue` call to store its result in `bluetoothGatt`. Before each reconnect, a non-null `bluetoothGatt` gets disconnected and closed. The field comment should then say it holds the result of the last `connectBlue`, not just the reconnect paths. I'm keeping this inline at the call sites rather than adding a helper, since it is two short guarded calls in two places and matches the cleanup already in `onDestroy`.

One edge case is that `closeVideo` still goes through `mgatt`, which is only set once the callback reports a connection. If the screen closes before that, the call may hit a null handle. The surrounding catch absorbs that, but `closeVideo` probably needs a look for how it treats null. Closing the previous `bluetoothGatt` before the reconnect should also be checked, to make sure a late disconnect callback from the old client does not disturb the new session.

The test should open a connected screen, start a recording so the hint reads "录像中\n", destroy the activity, and assert that the last frame written is the stop frame, "7779 0xA9". It should also still pass after an earlier screen has been destroyed, so that no leftover connection interferes.